Several effect tests each carry their own private copy of the same small audio-measuring helpers: a peak finder and a left-channel level over a time window. The copies should live once, in the shared test audio utilities, so that every test measures sound the same way and a fix only needs to be made once.

In LimiterTest, a static peak(int[] s, int from) scans from an index to the end and returns the largest absolute sample scaled by TestAudio.FULL. AuralExciterTest has an identical copy. DistortionTest has a variant with no start index. SimpleReverbTest and ReverbTest each define a private level() that takes the RMS of the left channel between two times at 44100 Hz. That makes the same logic live in up to three places for each helper.

I am moving peak(int[], int) and level(int[], double, double) into TestAudio next to rms and play. I keep the start index on peak and have DistortionTest pass 0 rather than adding an overload. That way there is one signature and the results stay the same. Each caller then drops its local copy and qualifies the call with TestAudio. The reverb tests also lose their Arrays import.

The existing assertions stay unchanged. If the tests still pass, that shows the shared helpers behave exactly like the old local ones.